The shared test helper for the ERP screen tests has become a grab bag. Starting the fake server, reading back recorded requests, signing in, typing into fields, tapping buttons and rows, reading toasts and view text, and the test user's phone and password all live on one class. A reader of a test such as the settings tests cannot tell which calls act on the screen and which inspect the fake backend. Screen interaction and sign-in should sit in their own helper, apart from the fake-data helpers, with every test behaving exactly as before.

The settings tests lean on `ErpData` for everything. The setup builds the fake server's path table and then calls `ErpData.login()`. The bodies call `ErpData.type`, `ErpData.click`, `ErpData.toast`, `ErpData.text` and `ErpData.json`, and read `ErpData.PHONE` and `ErpData.PASSWORD`. The same class also answers `ErpData.records(data, "changes")` and `ErpData.started()`. Those two groups do different jobs. One drives a Robolectric activity the way a user would. The other inspects what the fake backend recorded, or which intent was fired. Because both share one name, a line like `ErpData.click(c, R.id.change_password_bt)` looks like a data operation, and the class keeps growing in both directions at once.

I want a second helper, `Erp`, that owns the user-facing side: signing in, typing, clicking, picking from a dialog, tapping a recycler row, reading a view's text, reading the last toast, parsing a JSON literal, and the test user's `PHONE` and `PASSWORD`. `ErpData` keeps the backend and navigation side: `serve`, `records`, `started`, `rows`, `forResult` and `confirmDate`. I am renaming `login` to `signIn` as it moves, so it reads as a user action next to `type` and `click`. I considered leaving static forwarding methods on `ErpData` so the tests could migrate gradually. That would leave two ways to click the same button and defeat the point, so every call site moves now.

Where each helper lands takes some judgement. `json` has little to do with the screen, but the tests use it to patch an answer into the path table, and it moves with the others. I still need to check whether `ErpData` uses that parser internally to read its own path strings. If it does, `ErpData` must keep its own copy or call `Erp`, and the dependency should run in one direction only. `forResult` and `confirmDate` stay on `ErpData` even though they touch activities. They work with started intents and result delivery, which `started` already covers, and the safety and quality tests and the expenses tests call them next to `Erp.tapRow` inside the `forResult` lambda. `rows` also stays on `ErpData`, which the wages test relies on.

The constants need care. `Erp.PHONE` is asserted against the phone the server recorded in `change()`, and `Erp.PASSWORD` is typed into the change-phone screen. `signIn` has to keep using those same values, or the password test's `assertEquals(Erp.PHONE, ...)` would compare against a different user. The sign-in state and whatever the `@After` teardown resets should probably stay tied to the serving helper, since teardown still goes through it.

The edit spans more than this file. The safety and quality, expenses and wages tests get the same treatment, and probably every other screen test that calls `ErpData.login()` or the interaction helpers. A search for the old method names across the test tree should come back empty afterwards, apart from the ones `ErpData` keeps. Any test still calling `ErpData.login()` will fail to compile, which at least makes stragglers easy to find.

No assertion text or expected value changes: the toasts such as 验证码已发送,注意查收, 两次输入的密码不一致, 密码修改成功 and 保存失败, the recorded `phone`, `code`, `passWord`, `user` and `read` fields, and the started `LoginActivity`. The suite passing unchanged is the check that the move kept behaviour. I will run the settings, safety and quality, expenses and wages tests in particular, since together they exercise `pick`, `tapRow` inside `forResult`, the override of the `/hderp/userinfo/setting` answer, and the `started` checks that still go through `ErpData`.